A host in a live room can receive link requests from viewers and invites from other hosts. Today he has no way to see those pending links, accept one, or end a link that is running. The invitation dialog only says an invite was sent and offers a cancel button. The host should be able to open a video link list from the room's features menu, see who asked or invited him, and accept a row. The other side must then hear the accept, and either side must be able to hang up. Without this, viewer requests simply go nowhere.

The request layer for the agora link covers only sending: agoraInvite between hosts and requestMeeting, where a viewer posts ticket_id and host_uuid to the host's room. The host has no server call to list the requests and invites he holds, to accept one, or to end a link. The conference helper is being rebuilt so that accepting a LiveConferenceAudInfo row asks the server first. The dialog is becoming a list backed by LiveConferenceListAdapter. Both need entry points here.

I'll add three URLs next to the existing ones, all under UrlBaseHelper.liveUrl. The first is meetingList, a GET with only ticket_id, because the host's own ticket identifies his room. The second is meetingAccept, a POST with ticket_id and account_uuid, because a row belongs to the person who asked or invited, not to a room host. The third is meetingHangUp, a POST with ticket_id and host_uuid, naming the room whose link ends, so either side can call it. They follow the shape of requestMeeting: a static method taking a raw BaseCallback, with @SuppressWarnings("unchecked"). The helper and dialog can then pass typed GsonCallBack instances for LiveAgoraAcceptBean or a list of LiveConferenceAudInfo. I won't build typed wrappers here, because the existing calls don't use them.

The edge cases are the ones the caller has to handle. A failed accept should leave the view showing ended rather than connecting. An accept may arrive after the room has already heard the accept message, so the helper checks isConnected before accepting again. A test should cover the whole flow. A viewer calls meetingRequest and the host sees the invite message. The host opens the list from rlFeatures, sees the viewer and accepts. The viewer, joined to the host's room on her own socket, hears the accept on room_msg, and the host's room shows the link. Hang-up could be pinned the same way.